The Dragon's yearly Chinese horoscope has the wrong text in its love and relationship section. It talks to "individuals conceived in Rabbit years" about the stars "Sui He" and "Yue De" in 2018, and it warns "wedded Rabbits". That is the Rabbit's reading, so Dragon users see another sign's forecast. The Dragon's love section should be about the Dragon and the earth Dog year, and it should not mention the Rabbit at all.

In EighteenChinese, the `dragonLoveAndRelationship` field holds a passage written for Rabbits. It names Rabbit years, the 'Sui He' and 'Yue De' stars, and married Rabbits. The text around it does belong to the Dragon. The description above it covers the Dragon as an imaginary creature, and `dragonMoneyAndCareer` after it talks about the Dragon and the slower pace of the earth Dog year. So only this one string was filled in wrong. The right fix is to replace its content, not to move strings between fields or change how they are looked up.

I'll write a Dragon-specific paragraph in the same tone as the money section. It covers the Dragon–Dog clash, single Dragons meeting people through companions, and couples handling friction with Tai Sui. I'll keep the "\n\n\t" paragraph break the other fields use, so it displays the same way. The text sits in a plain Java string, so I only need to watch the string concatenation, since apostrophes need no escaping in double quotes.

It's probably worth checking whether the Rabbit's own love text is correct, and whether other signs' love fields have the same mix-up. That needs a look, but I won't change them here. For a test, ScreensTest can open ChineseYearlyNewActivity for "dragon" at the position it uses. It should read `R.id.love_relationship_text` from SecondChineseHoroscopeFragment and assert that the text contains "Dragon" and not "Rabbit". That pins down the bug without tying the test to the exact wording.